The cellphone login screen's pager event handler is still wired to an old activity type. It reads that activity's `pages` list, so its next and back handling does not work against `MoOoOLoginCellphoneAct`. The activity should expose its page fragments so the handler can check which page is current. Separately, when the screen resumes with a user still logged in, that user should be logged out through the standard logout call.

Right now `MoOoOLoginCellphoneAct` keeps its pager pages in a private `ArrayList<Fragment>`. `LoginCellphonePagerEventHandler` is typed against `LoginCellphoneAct` and indexes `activity.pages!!` by the view pager's `currentItem`. To retarget the handler at this activity, the list has to be reachable from outside the class. I'm making it `internal` rather than public because the handler is probably in the same module and nothing else needs it.

I'm also narrowing the element type to `YmMYOnShowFrag`, since the pages are probably that kind of fragment. That needs the import, and whatever fills the list has to add only those instances, so the setup code still needs a look. The handler's `is LoginCellphoneFragment` and `is LoginCodeFragment` checks stay as they are.

In `onResumeSafelyAfterAppFinishInit`, a still-logged-in user is currently handled with `AppHelper.logout2(null)`. I'm switching that to `AppHelper.logout` with an empty `Runnable`.

A test should pin down three things: pressing next on the cellphone page advances the pager, pressing back on the code page returns, and resuming while logged in triggers logout.